H5ReaderActivity has small readability problems that make it harder to maintain. In the IME "done" handler, the input-method manager variable carries a stray "1" suffix. The WebView setup compares the SDK level against bare numbers like 21 and 15, so a reader has to recall which Android release each number means. The code should say what it means, with no change in behaviour. Sibling classes are getting the same cleanup, and this activity should match them.

In onEditorAction, when the action is IME_ACTION_DONE, the activity fetches the InputMethodManager into a local named inputMethodManager1. If the manager is active, it hides the soft keyboard using the current focus's window token. The "1" suffix suggests there is a second manager somewhere, but this is the only one in that branch, so I'll rename it to inputMethodManager. The WebView setup checks SDK_INT >= 21 before setMixedContentMode, and SDK_INT > 15 before turning off universal and file access from file URLs. Those literals are exactly Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Using the named constants keeps the comparison operators and the values the same, so the gating is unchanged.

I'm keeping the strict ">" on the second check rather than switching it to ">= JELLY_BEAN". Keeping it makes the new line match the old one exactly, and H5ReaderOnWvActivity is getting the same ICE_CREAM_SANDWICH_MR1 form. I'm not touching the getCurrentFocus() call that runs with no null check; that would be a separate behavioural change. No other code should need to change for this file, since the rename is local to one branch. For testing, the behaviour to pin down is that the keyboard still hides on DONE, and that mixed-content and file-URL settings are still applied on the same API levels as before.